The player's error-state CME destination still builds its CME routing model and deeplink config with the old fields. The routing model and deeplink config have been reworked, so this call site needs to match, or the error screen cannot open the CME detail page.

Right now `ErrorStateCmeDestination.invoke()` builds a `CmeRoutingModel` from `contentId` with `back_required = false`. It then wraps that in a `DeeplinkConfig` with `payload`, `cmeId` and `isEntryFromPlayer = true`. It pauses playback, finishes the activity and returns a `Destination.DeepLink` of type `INTENT_CME_DETAIL_2_0`. The routing model and deeplink config now have a different shape: the model takes a `code`, and the config takes `model` and `productId`. So this call site has to move to the new names. I keep passing `contentId` into both slots, and the deeplink type, the pause and the finish stay as they are.

I need to be careful about dropping `back_required = false` and `isEntryFromPlayer = true`. Nothing here sets them any more, so I still need to check how the CME detail 2.0 handler now decides back behaviour and player origin. Other callers of these two types probably need the same update. A test should check that the resulting deeplink carries `contentId` as both the model's code and the product id, under `INTENT_CME_DETAIL_2_0`.